The privacy test only checks the setting name and the new value of a saved choice, and nothing about the directives request's headers. A choice should also carry the app's source name, the user's already-saved agent preferences and the platform's do-not-track flag. After log-in, the directives request should send the session cookie and the app-type header. The test should verify all of this so PURR's server sees the full input and the logged-in user.

Right now the test finds the MutatePrivacyPreferenceV2 request and checks only that settingName and newValue read "GDPR OPT_OUT". The mutation used to write an empty agentPrefs array, so the server never learned which preferences the agent already held. Now its input is built from UpdateUserPrivacyPrefsInputV2: agentPrefs holds one object per PurrUserPrivacyPreference with name, kind and value, and platformDoNotTrackIsOn comes from doNotTrackFunc, read once within a timeout, with a timeout counting as off. The Samizdat client in DependencyContainer gains header interceptors for User-Agent and NYT-App-Type, plus a cookie interceptor that adds the NYT-S cookie only for a CookingAppRegiUser. I want the test to fix each of these exactly rather than just check that the fields exist.

So in the choice test I assert sourceName is "com.peltador.cooking", agentPrefs serialises to a single GDPR / AGENT / OPT_OUT object, and platformDoNotTrackIsOn is false. Comparing the array as a string depends on key order; Android's JSONObject probably keeps insertion order, but I should confirm. In the log-in test the cookie exists only after log-in, so I take the last PrivacyDirectivesV2 request, not the first, and check its Cookie equals "NYT-S=s-token" and NYT-App-Type equals "NYT-Android-phone". The first request was sent before log-in and would carry no cookie.